LuckDrawDialog no longer compiles against the project's current libraries. Its imports for SafeHandler, NonNull and Consumer point at packages that are not the ones now in use. Its recycler setup also calls a holder-factory method and overrides a factory callback under names the recycler view no longer uses. The dialog should build and behave as before with the rest of the dialogs.

LuckDrawDialog pulls SafeHandler from handler, NonNull from annotation and Consumer from functions. The other dialogs are moving to androidx.annotation.NonNull and io.reactivex.functions.Consumer, so this file needs the same. SafeHandler's current home is probably app.thread, but I still need to check that. In bindListeners the dialog calls setHolderFactory on binding.recyclerView and overrides createViewHolder. The sibling dialogs call withHolderFactory and override createHolder(int, ViewGroup) on EasyRecyclerHolders.HolderFactory. With the old names the anonymous factory would not override anything, which breaks compilation or leaves the factory unused.

I am only renaming to match the current API. I am not adding adapters or shims, because every sibling dialog is already making the same edit. The body of the factory does not change: it still returns new LuckGoodsAdapterFactory(parent).createHolder(). setCanceledOnTouchOutside(false) stays as it is, so confirm remains the only way to close the dialog. I should still check whether LuckGoodsAdapterFactory's holders override the bind method under its new name, bindItem, as the others do. For testing, a build is the main check, plus a quick check that the list fills in and that touching outside still does not dismiss the dialog.